The trim-handle preview in the clip inspect screen hard-codes the filmstrip frame count: 16 for the frame width, and 15 for the index scaling and clamp. If the filmstrip capture ever produces a different number of frames, the preview crops the wrong slice or the wrong moment. The preview should follow the capture's real frame count. The "manual" event colour should also match the screen's shared green.

While the user drags a trim handle, the preview cuts one keyframe out of the filmstrip texture. Today it divides stripW by a literal 16 to get frameW. It maps the handle's place within the span onto a literal 15, rounds, and clamps the index to 0..15. Those numbers only hold because the capture happens to produce 16 frames, and nothing ties them to it. I want one source of truth, the frame count constant on StripCapture. So I use StripCapture.N for the width division and N - 1 for both the scaling and the upper clamp. Deriving the count from stripW and stripH would be fragile, because the frame aspect is not known here, so the constant is the better choice. The comment about "16 filmstrip frames" and its 0.5 × 15 example will go stale if N changes. I should reword it in terms of N, though the example stays correct while N is 16. StripCapture probably needs its N exposed as an accessible constant, which I still need to check.

Separately, the event colour mapping uses a raw 0xFF7EC24B for "manual". I switch it to the screen's GREEN constant so the palette lives in one place. I need to confirm GREEN holds that same value, or accept the visual shift. A test should pin that handle positions at stripStart and at origEnd pick index 0 and N - 1, and that the midpoint rounds the same way as before.